The accelerator web view exposes a recharge bridge object to page scripts as "xunyouRecharge". Today it builds that object from a shared jsbridge class and sets its activity field afterwards. That leaves a window where the bridge has no activity, and it couples this screen to a generic bridge. The bridge should be dedicated to the Xunyou accelerator page and tied to its activity from the moment it exists.

At present onCreate creates a RechargeJsBridge with no arguments and then assigns `activity = this` through a public field. Only after that does it call addJavascriptInterface under the name "xunyouRecharge". The assignment happens before exposure, so it works, but nothing forces it. The public mutable field means any caller could forget the assignment or change it later. I want a bridge class that takes the activity in its constructor, so it can never be built without one. I'm keeping the local variable name and the JS interface name "xunyouRecharge" unchanged, so page scripts see no difference.

This needs a new XunyouInterface class in this package. It should carry the same @JavascriptInterface methods the page currently calls on RechargeJsBridge; the exact methods still need checking. The jsbridge import then goes away from this file. I should also check whether anything else still uses RechargeJsBridge before deciding whether to remove it. A test should confirm that the page can call the recharge methods through "xunyouRecharge" and that they act on this activity.